When the session expires, every back-end request that comes back with a 401 opens its own "log in again" dialog. A screen that fires several requests at once therefore stacks up several identical force-logout dialogs. The user should be asked only once per expired session, however many of that session's requests the server refuses.

Today ResponseErrorInterceptor reacts to every 401 by posting to the main looper. That posted code takes the top activity from ActivityStack and navigates to amaze://force-logout whenever there is one. Nothing ties these calls together, so a tab that loads several endpoints with an expired token gets one dialog per failed request. I need to remember which session the user was already asked about. The natural key is the access token from AccountManager.getInstance().getSelfAccessToken(). I'll keep it in a static field, because the interceptor may be built more than once. The check and the assignment both run inside the posted runnable on the main thread, so they don't race. When the user logs in again, the new token differs from the stored one, and the next expiry prompts again. A null token means there is no session, so there is nothing to ask about and no dialog is opened.

The test should drive a tab whose requests all fail with 401 and check that the first started activity is the floating ForceLogoutActivity. After everything settles, no further ForceLogoutActivity should have been started.